Network calls across the activities pass a bare `1` as the HTTP method to `sendRequest`, and a few views call `setInputType(0)`. A reader can't tell that `1` means POST or that `0` means no input. The values should be replaced with named Volley and Android constants so intent is obvious. Behaviour must stay exactly the same.

In ForgetPasswordActivity the reset-password step sends `user_name` and `phone_number` to `UrlUtil.resetUrl1` via `httpHelper.sendRequest(this, 1, ...)`. The `1` is the method argument. It probably ends up in a Volley request, where `Request.Method.POST` is 1. So I'll pass `Request.Method.POST` and import `com.android.volley.Request`. I'm not adding a wrapper enum or a helper in NetworkUtil, because the Volley constant already names the value and leaves the signature alone. I'll still check how NetworkUtil uses that argument.

The same bare `1` appears in PersonalInfoActivity, SchoolInfoCallback, FeedBackActivity, ModifyPasswordActivity, InfoCompleteActivity and RegisterActivity, so I'll update them all together. In the same spirit, `setInputType(0)` becomes `InputType.TYPE_NULL`, which is also 0. Both swaps are value-identical, so nothing at runtime changes. The build will show whether the imports resolve. A test could pin down that these requests still go out as POST with the same params and tags.